The network and group stores in the data model are declared with raw types. Every caller has to cast what it pulls out to Hashtable, which clutters the panels and mappers and hides the stores' real element type. Give the stores and the network lookup proper element types, so callers read entries without casting.

At present, NetworkOrderPanel casts the result of editor.dm.groupStore.get(...) and model.networkStore.get(i) to Hashtable. NameChecker and DataModel do the same with networkStore, and the cert mappers cast what mapper.findNetworkTab returns. These casts exist only because the containers and that method are declared without an element type. Once networkStore and groupStore are typed to hold Hashtable, and findNetworkTab is declared to return Hashtable, the compiler already knows the type. The casts become redundant, and I can drop them at each call site.

I am leaving the Hashtable values themselves raw. Keys like "group" and "wiredNetwork.displayName" map to a mix of Integer, String and Vector values, so the value casts such as (Integer) and (String) stay. Behaviour does not change. An out-of-range group index still throws from groupStore.get, as the comment there notes. The main check is that everything compiles, and probably that any remaining raw inserts into the stores get a look.